HisnMuslemListActivity keeps the results of databaseHelper.getListProduct(code) in raw, untyped List variables, and it declares the extras Bundle on one line and assigns it on the next. The compiler raises unchecked and raw-type warnings, and readers cannot tell what the list holds. The goal is typed, tidier code that behaves exactly as it does now, with no visible change to the list screen.

In onCreate, the activity calls databaseHelper.getListProduct(code) twice. The first result goes into listproduct, which feeds HisnMuslemAdapter. The second goes into list, which is only checked with size()<1 to decide whether to show the NoData view. Both are raw List types. The bundle is declared as an uninitialized Bundle b and assigned getIntent().getExtras() on the following line. None of this is broken, but the raw types cause unchecked warnings and hide the element type. I will give both variables the element type Product from com.allevia.quran.werd.model, which means adding that import. I will also collapse the Bundle into a single declaration. I still need to confirm that getListProduct actually declares List<Product> as its return type, and that the HisnMuslemAdapter constructor accepts it. If either is raw or typed differently, the new generic could break compilation or just move the warning elsewhere.

I'm leaving the double query alone. Reusing listproduct for the emptiness check would be a behavioural change, and this is meant to be a type-only cleanup. The existing comment about a missing code producing index -1 stays untouched. There is no runtime behaviour to test. The check is that the project compiles cleanly and the list and empty-state views still appear as before.